Logging out from the account settings page leaves the main tab screen alive underneath. Back from the login screen can return the user to a logged-in main screen. Logging out should close every open screen, including the main screen, from both account settings and settings.

Right now the logout button in AccountSettingFragment logs out through AVUser.logOut(), closes the IM client, opens LoginActivity and finishes only its own activity. Anything still on the back stack survives. MainActivity is the real problem, because it never registers with ActivityController. Even the settings logout, which its test expects to close every screen, can't reach it. The fix is to have MainActivity add itself to ActivityController in onCreate and remove itself in onDestroy. Then the account logout calls finishAllExceptNow(getActivity()) before starting the login screen. I could finish MainActivity by hand or clear the task with intent flags, but the controller is already how settings handles "close everything", so I'll reuse it.

For the account test, I build a MainActivity with the signed-in intent before opening the account screen. After logout I assert that main is finishing, along with the existing checks for account finishing, no current user and no IM client. The settings test gets the same main-is-finishing assertion.